When the Reports screen is open and an expense is added by voice or assistant, the report keeps showing the old total until it is reopened. An open report should take in expenses said meanwhile and update its figures right away, so the user sees the true totals.

The MoneyTest case already checks that a ₹450 expense lands in Store.current.expenses and not in TeamRepo. From the way the problem shows up, the Reports screen probably reads the store once when it is built and then never listens for later changes. So an expense added through Assistant.handle while the report is on screen leaves it stale. The fix should have the open report refresh when the store changes, probably by subscribing to the same change signal other tabs already use. A timer or reopening the screen on every voice command would be the wrong fix. I still need to check how other screens learn about store updates.

The test should go back from the current screen and press "Reports", then confirm ₹450 is shown. Then it calls Assistant.handle("add expense 300 rupees parking") and waits, using await, for ₹750 to appear. The total changes on screen with no navigation in between, which pins down that the report refreshes live.